The shutdown-hook test in TransportNewsJobsTest starts the host in a child JVM using only the `java.class.path` system property as its classpath. When the test runs with the host and mod classes loaded through an extra URL class loader, the child cannot find everything it needs and fails to start. The child JVM should get the same classes the test itself sees, so the SIGTERM shutdown report can be checked reliably.

Right now the test builds a ProcessBuilder for the java binary under `java.home` and passes `-cp System.getProperty("java.class.path")` along with the config and game dir properties, then runs `host.Host`. That only covers the system class path. If `Host` is loaded by a URLClassLoader on top of it, which is probably how the test setup puts the host or mod jars in place, those entries never reach the child. The child then starts without them and the "join Zaki" / SIGTERM check cannot work. I don't want to hard-code jar paths or copy the harness setup. The simplest fix is to look at `Host.class.getClassLoader()`. If it is a URLClassLoader, I append each of its URLs to the java.class.path value, separated by `File.pathSeparator`.

Each URL has to become a file path through `Path.of(url.toURI())` and not `url.getPath()`. Otherwise escaped characters such as spaces would end up encoded in the classpath. `toURI` can throw URISyntaxException, so the test method's throws clause probably needs another look. If the loader is not a URLClassLoader, the behaviour stays as it is now: only java.class.path is passed. An entry appearing twice does no harm. The test should still pin down that the child starts and reports the offline status when it is terminated from outside.